Composables across the app that draw drawables, such as empty-state icons, the back icon and the verified tick, call the image composable through an opaque name, `n1_2.a` from package `y`. Readers can't tell what it does. These call sites should go through Compose Foundation's named `Image` entry point instead, keeping the same arguments and behaviour.

In this empty-profile composable, the column's else-branch emits the `ic_empty_message` painter via `n1_2.a`, then emits the description text. That call takes the painter from `cl.j_2.G`, null content description, default modifier and scale arguments, the composer, and the ints 56 and 124. The unclear name hides that this is just an image. The same pattern appears in many other empty states, in `BackIcon`, in `PostCard`'s verified tick and in the reply icon. So the fix is a consistent swap across files, not a local helper or wrapper.

I'll replace the `y.n1_2` import with `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with identical arguments. I keep the `$changed` and default masks exactly, since the composer relies on them. The icon should still come before the text. A screenshot or compose test should confirm that the icon still renders above the description. I'm probably safe assuming the signatures match, but I should check that `ImageKt.Image` accepts this painter type and argument order.